The web page JavaScript bridge jobs (QR scanning, location, live streaming, sharing) have no Robolectric tests yet. New tests need to call the page's bridge directly and pre-grant runtime permissions. The shared permission-screen helper also needs to work when the bridge starts more than one activity for a request.

WebTestSupport already launches a WebActivity on a local page and exposes the underlying system WebView through systemView. It also has passPermissionScreen, which takes the next activity started for result, checks its request code and drives PermissionsActivity. What it lacks is a short way to reach the object registered as "JSInterface" and call methods such as scan or getLocation. I'll add page(activity), which pulls that interface from the shadow WebView and casts it to WebCallHandler. I'll add grant(...), which wraps the application shadow's grantPermissions so tests don't repeat it.

In passPermissionScreen, starting the permission screen for result probably also records the same start in Robolectric's plain started-activity queue. If that entry is left there, a test that later reads getNextStartedActivity to open, say, the QR scanner would get the permission intent instead. So right after reading the for-result request, I also take one entry off that queue. The scan test should confirm that the scanner intent is what comes next.